Our instrumented game tests repeat the same boilerplate in every file. To start from a tweaked save, each one launches the app, reads the fresh save, merges a few keys into a JsonObject, closes the activity and launches again. Tapping the control in the dialog on top means calling onAllNodesWithText(...).onLast().performClick() by hand. And most clicks are followed by an advance(seconds = 1) just to let the UI settle. This makes tests long and noisy, and easy to get subtly wrong. I want the support test, and the other game tests, to read as plain player steps, with that setup and settling handled by shared test support.

Right now the rating-prompt test seeds its state in four steps. It calls launch(), reads save()!!, builds a JsonObject that adds stagesCleared and cloudSaveReminderLastMilestone, calls closeActivity(), then launch(save = blob.toString()). The cloud, gym and collection tests do the same dance with their own keys. The cloud test also bumps savegameVersion by hand, probably so the injected save wins over the fresh one. The copy chip on the support screen is tapped through compose.onAllNodesWithText(...).onLast().performClick(), followed by advance(seconds = 1). GymTest keeps its own private clickTop and closeTop helpers that do the same thing. Almost every click in these files is followed by a one-second advance.

The root issue is that GameTest offers only low-level pieces, so every test rebuilds the same patterns. I'll add a save-building helper to the base class that takes a kotlinx JsonObjectBuilder block. Tests can then say saveWith { put("stagesCleared", 1); put(...) } and pass the result straight to launch. Nested objects like collectionCardCounts become a putJsonObject block. The helper probably has to take care of the fresh-save read and the version bump itself, since the cloud test stops doing that.

I'll move clickTop and closeTop into GameTest so gym, support and cloud tests share one definition. I'll also make click, clickTop and a node-level tap settle the UI after tapping. Then the trailing advance(seconds = 1) calls after clicks can go. The alternative of leaving the advances inline just keeps the noise and invites drift. Some explicit advances stay on purpose. The one right after launch stays, because the rating prompt has to come up by itself. The one before asserting the support gift title also stays, because that is waiting on game time, not settling a tap. I need to check that the settling done inside click is enough for the FAQ answer to expand and for the rating question to leave the tree.

This also clears out now-unused imports in the support test: onLast, onAllNodesWithText, performClick, JsonObject and JsonPrimitive. It brings in kotlinx.serialization.json.put. The same cleanup applies in the other touched test files. GymTest loses its StringResource import once its private helpers are gone.

The tests should keep pinning down the same behaviour. After a yes, the rating prompt disappears and ratingPromptPositiveAnswered is saved as true. The FAQ answer is hidden until its question is tapped. The email intent targets the support address and carries the uid. The copy chip on top puts the uid on the clipboard. Claiming the support gift leaves 40 gems and survives a restart. If the shared click settles too little, these assertions will show it quickly.